The GIF drawer's bitmap cache is configured and cleared through the calls `d`, `f`, `e` and `g`, whose names don't say what they do, so nobody can tell how large the cache is, when entries expire, or what dispose does. These should become readable calls with the same behaviour, so the code can be maintained.

AnimatedGifDrawer keeps an in-memory Guava-style cache of Bitmap/Canvas pairs keyed by Size. Each evicted entry recycles its bitmap, and dispose() empties the cache. The builder calls are single-letter: d(1), f(3), e(5, SECONDS), and g() in dispose. Their meaning is unclear from the names. Going by their arguments and how they are used, I read them as concurrencyLevel(1), maximumSize(3), expireAfterAccess(5, SECONDS) and invalidateAll(). That keeps the same limits: one concurrency segment, three bitmaps at most, and a five-second idle expiry. I'll confirm that e means access-based expiry and not write-based before I commit to it.

The removal listener currently dereferences it.value directly. On the real API the notification value is nullable, for instance when a reference has been collected. So I'll use safe calls and recycle only when a bitmap is actually there.

A test should pin down these points:
- A fourth Size evicts an entry and recycles its bitmap.
- Entries idle past five seconds expire.
- dispose() recycles every cached bitmap.